The generated switch class dispatches on bare integer literals (0, 1) for classifier IDs. That is hard to read, and it breaks silently if the package's classifier ordering changes. The switch cases should refer to the package's named classifier constants, so they stay correct and readable.

Right now `ExampleSwitch.doSwitch` matches `classifierID` against `case 0` and `case 1`. Those numbers only happen to match the IDs of `ExampleModel` and `ExampleConnection`. If the package gains a classifier or reorders its classifiers, the literals quietly point at the wrong type. The result is a `ClassCastException`, or the wrong `caseXxx` method being called. The package interface probably already declares `EXAMPLE_MODEL` and `EXAMPLE_CONNECTION` as compile-time constants. If so, using them in the case labels costs nothing, still compiles as a switch, and ties each label to its type.

I could rewrite the dispatch around `eClass()` comparisons instead. However, the surrounding `Switch` framework passes the int ID, so I keep that shape. The constants must be `static final` ints so they work as case labels; I still need to confirm that and their values in `ExamplePackage`. A test should switch over each concrete instance and check that the matching `case` method gets the call.